The drag-wall ad view stops receiving EventBus events after it is detached and attached again. Today it registers only once, at construction, and drops the registration on detach. It should pick events back up on every reattach so ad updates keep arriving.

Today initView inflates the layout and registers with EventBus. It is called from every constructor, and onDetachedFromWindow unregisters. That works only for a single attach cycle. If the view is removed and added back, say inside a pager or a container that recycles it, the constructor does not run again. The view then sits attached with no subscription and silently misses events. The sibling ad views have the same pairing problem, so I'm fixing them the same way.

I'll move registration into onAttachedToWindow, after super, so it mirrors onDetachedFromWindow exactly. initView keeps only the inflation. I'm keeping the try/catch: a double register still throws, and that should stay contained rather than crash. I'll update the doc comment to say where registration now happens. A test should attach, detach and reattach the view, then post an event and confirm it is delivered exactly once.